The lyrics test that recreates the screen (as a theme change would) checks that the lyrics panel is visible before waiting for the lyrics to load. That makes it timing-dependent and flaky. The check should only run once the lyrics have arrived.

After `screen.recreate().get()`, the test asserts right away that `lyricsLayout` is `View.VISIBLE`. Only then does it call `app.playlist.waitFor("the lyrics")` until `lyricsText` reads "Hello, it's me". The comment says the recreated screen shows the panel "with the lyrics once the queue is in". So the panel's visibility probably depends on the queue and lyrics arriving asynchronously, and right after recreation it may not be visible yet. The assertion then races against loading.

The fix is to reorder: wait for the lyrics text first, then assert visibility, then keep the existing check that `queueLayout` is `View.GONE`. I'm not adding a separate wait on visibility, because the text condition already marks the point where the panel should be settled. Production code stays untouched. The test still pins down that the recreated screen ends up with the panel visible, the lyrics shown and no queue, just without depending on timing.